The dashboard binding hooks its tab layout to the pager through an unreadable static call, k.d.a.a.a.h. Nobody can tell from the name what it does or safely maintain it. The binding should call a clearly named tab-binding adapter, and the attach behaviour and timing should stay the same.

Right now DashBoardBindingImpl's executeBindings copies and clears dirtyFlags. When bit 0x2 is set, it passes this.tabLayout and viewPager to k.d.a.a.a.h. The comment says the constructor sets that bit first through invalidateAll. The name tells a reader nothing about what the call does. The sibling dashboard bindings make the same opaque call, and most of the news bindings use equally unclear names for text and image helpers. So I'm gathering these adapters into one named class, support.text.adapters.TextBindings. Its bindTabs builds a TabLayoutMediator with HomeTabConfigurator.INSTANCE and attaches it.

Here I only import TextBindings, swap the call, and reword the comment. The 0x2 guard stays, so the attach still happens only on a pending full rebind. Other bindings have to switch in step, and it's probably worth a look for any leftover callers of the old helpers. bindTabs needs the pager's adapter set first. A test should check that the tabs match the pager pages after the first binding, and that a rebind with bit 0x2 clear attaches nothing.